The referential service needs to look up a single location level by its id and get back its id and name. The location DAO offers no such lookup today. For example, a caller wants to show the name of the level a location list is drawn from. An unknown id should give nothing back and should not fail.

The location DAO already turns rows into LocationDTO objects using named queries and ObsdebBeanFactory. It can fetch locations by level, but there is no way to read the level itself. The new referential service's getLocationLevel will delegate straight to the DAO. So I am adding getLocationLevelById to the DAO and to its interface. It runs queryUnique against a named query, locationLevelById, passing the id as an IntegerType parameter. The row's first two columns become the id and name of a LocationLevelDTO.

I am following the row-mapping style the rest of the DAO uses instead of loading a full entity through the inherited DAO, because the DTO only needs two fields. A missing id makes queryUnique return null, and I pass that null through. The named query still has to be declared with id first and name second. The bean factory probably needs a newLocationLevelDTO. A test should pin down both a known id, giving the right name, and an unknown id, giving null.